The shared toast helper in AppRunner assumes every toast's view is a TextView. A plain toast made with Toast.makeText makes it throw or break. Tests that check ordinary toast messages need their own workaround. The shared helper should return the text of any toast, so every test can rely on it.

Right now AppRunner.toast() takes ShadowToast.getLatestToast() and casts its getView() straight to TextView. That works for the app's LoadSuccessAndFailDialog, which puts its message in the toast's own view. A normal toast's view is a layout, not a TextView, so the cast throws ClassCastException. The cast does not fail if the view is null, but getText() then throws NullPointerException. Because of this, PicturesTest carries a private toast() copy that checks instanceof TextView and otherwise falls back to ShadowToast.getTextOfLatestToast().

I'll move that logic into AppRunner.toast(). A null toast still gives null: getLatestToast() returns null, and getTextOfLatestToast() then probably returns null as well. If the view is a TextView, I read its text. Otherwise I fall back to the shadow's text. Then PicturesTest can call AppRunner.toast() and drop its helper along with the TextView, Toast and ShadowToast imports. Its assertions on "上传成功", "删除成功" and "头像更改成功" should still pass.